The request-building code in the prescription screen names its JSON payload with the generic `obj`, in both the DigiLocker file-list call and the file-download call. Other screens are getting the same cleanup, so these methods read oddly next to them. The payload variable should have a descriptive name that matches the rest of the app's network calls, and what goes over the wire must not change.

Two methods in PatientPrescriptionFragment each build a JSONObject called `obj`. One puts "mobilenumber" from PreferenceUtil.getMobileNumber, and the other puts "FileName" from `newname`. Each then wraps the object in a StringEntity, logs it under the "request" tag and posts it to the GetDigilockerFile or DowloadDigilockerFile endpoint. Nothing is broken. The name just says nothing about the variable's role. MyBookingsActivity is moving from `r` to `request` for the same kind of payload, so I am using `request` here as well. That gives one name for the outgoing JSON body across the app. CityFragment's ResLocality loop gets a name that fits its own domain, `locality`, because that object is not a request.

This is a pure rename inside local scopes. Each `obj` is declared inside its own try block, so renaming it cannot collide with anything outside. The only thing to check is whether the anonymous AsyncHttpResponseHandler bodies further down use the local `obj` or have their own variable with that name. Those bodies are probably separate scopes, but I need to read them before touching anything. The keys, the values, the Log.e output and the endpoints all stay exactly the same. No behavioural test is needed beyond the code compiling and both DigiLocker calls sending the same payload as before.